When a native ad loads on a slot that is not bidding, the load is reported as successful but the list passed to the success callback is empty, so no ad can be shown. Non-bidding loads should deliver the loaded ad, just without a bidding price.

In the native load success path, I build a QfqToCustomerExpressFeed wrapper from the loaded nativeAd along with the isReady flag. Then, inside the isBidding() branch, I read ATAdInfo and, if it is not null, set the bidding price to the eCPM clamped at zero times 100. The wrapper is added to the list only inside that bidding branch. So for a non-bidding slot callLoadSuccess(list) runs with an empty list, and the mediation layer sees a success with nothing to render. The comment even records this as the expected behavior, which is the bug.

The fix is to add the wrapper to the list after the bidding block, unconditionally, and update the comment so it only says the price stays unset when ad info is null or the slot is not bidding. When bidding and ad info is null, the ad is now still delivered, just unpriced. That case already added the wrapper before, so it is unchanged. A test should check that a non-bidding load returns a one-element list with no price set, and that a bidding load still sets the price at eCPM times 100.